The product screen picks out its tabs by bare numbers: 100, 200, 300, 400 and 600. These decide the opening tab, which tab also tracks the product, and which tab subtitles get distance, price, rating or properties text. Nothing at those call sites says what each number means. The store screen does the same with its own numbers, and there 200 means a different tab than it does on the product screen. I want every such reference to name the tab it means, with no change in behaviour, so future edits can't silently point at the wrong tab.

Right now ProductActivity handles tab ids as raw integers. configureTab switches on productTabs.getTabAtPosition(position).id. Branch 100 shows the distance subtitle, 200 the price text, 300 the rating bar, 400 the properties text, and 600 only sets the title to two lines. The analytics block calls getProductViewModel().trackProduct() only when selectedTab.id is 200. The pager setup opens on tabs.getPositionForTab(200)!!. The fragment callback for PhysicalStoreFragmentNew and the lowest-price update find their subtitles with getTabSubTitle(100) and getTabSubTitle(200). Comments also say "tab 100" and "tab 200", so you have to know the mapping to follow them.

The problem is readability, and the risk of mixing up ids across screens. StoreActivity uses the same kind of numbering with different meanings. There 200 is the user reviews tab, 300 the about tab, 400 lowest prices and 100 physical stores. On the product screen, 200 is the price list and 300 is user reviews. Anyone moving between the two files can easily carry the wrong meaning over. A name at each call site makes the intent obvious and makes a wrong tab stand out in review.

I'll refer to the tabs through named constants owned by the tabs classes, ProductTabs and StoreTabs. Those classes already map ids to positions through getPositionForTab and getTabAtPosition, so they are the natural owner. I still need to check whether such constants already exist there or have to be added. Their values must match today's numbers exactly: 100 for physical stores, 200 for price list, 300 for user reviews, 400 for product properties and 600 for the product list. Otherwise the when branches, the initial page and the subtitle lookups would all change behaviour. An enum would be more type-safe. But getTabSubTitle, getPositionForTab and the id field all work in Int, so switching to an enum would spread into the tabs classes and the adapter for no behavioural gain. Plain Int constants keep this a pure rename.

Kotlin's when accepts non-literal branch conditions, so the switch in configureTab works with the constants. Making them const vals keeps them cheap compile-time values. The !! on getPositionForTab for the price list tab stays as it is. The comment above it is reworded to say the tabs must contain the price list tab. The comment on trackProduct and the one about configureTab building the physical stores tab get the same treatment, so no comment mentions a bare number. Since id 500 isn't referenced in this file, I won't guess at a name for it here.

StoreActivity needs the same cleanup. The destination choice becomes about-store versus user-reviews. The lowest-prices and physical-store title updates use their named tabs. The comment explaining the destination choice becomes redundant once the names speak for themselves, so it can go. I should also grep for any other place that passes literal tab ids to these tabs classes, so the cleanup is complete.

A test should pin the constant values to the old numbers, since that is what keeps behaviour unchanged. It should also check behaviour: the product screen opens on the price list tab, trackProduct is called only when that tab is selected, and the price and distance subtitle updates land on the right tabs. For the store screen, it should open on the about tab when the destination extra equals DESTINATION_ABOUT, and on the user reviews tab otherwise.